The names used for the per-response dedup maps and the report-info flag are misleading across the ad controllers. In the feed template controller, the map that records whether an ad has already been shown is called `loadedMap`. The flag handed to landing-page jumps is read as `reportInfo.clicked`, which sounds like "has been clicked" even though it is used to decide click filtering. Other controllers have the same problem with names like `closedMap`, `renderedMap` and `finishedMap`. These names make the once-per-response show and click logic hard to read and easy to misuse. The naming should say what each map and flag actually mean.

Right now the feed controller keeps two static ConcurrentHashMaps keyed by responseId. One is `loadedMap`, and the attach listener uses it to fire exposure only once: it checks that the key exists and is false, then sets it true and starts the shake controller. The other is `clickedMap`. When the controller is torn down, both entries are removed and responseId is cleared. On click, the controller passes `reportInfo.clicked` to `AdReporter.jumpToLanding`. That field is not really a record of whether a click happened. It is passed along as a flag to the reporter, and the shake and touch listeners pass it the same way to `reportAdEvent`. So I read it as "filter this click", not "was clicked".

The behaviour is fine. The problem is only in the names. `loadedMap` hides the fact that it tracks exposure. Elsewhere `closedMap` actually tracks clicks, and `renderedMap`/`finishedMap` in the banner controller mean shown and clicked. I want consistent names, so I'm renaming `loadedMap` to `showMap` and using `filterClick` on the report info. I'm renaming rather than adding aliases so that no code keeps using the old meaning by accident.

Because the maps are public static fields, every reference has to move together. That includes the class Javadoc, the attach listener, destroy, and the report-info field declaration with all of its readers. `AdReportInfo` and any other users of these maps probably still need a look. Logic must stay identical. A test should check three things: exposure fires once per responseId, a second attach does nothing, and destroy clears both maps so a reused id can fire again.